The startup callback is hard to read and maintain because it reaches into library internals through short, unclear names instead of the public APIs it means. It reads fields of the dialog builder directly, rebuilds Firebase topic subscription from task plumbing, and uses a placeholder unit type and pair type. It also still carries a branch that stores a string setting and that the rest of the app no longer needs. The callback should read as ordinary Android, AndroidX, Firebase and Kotlin code, with the same behaviour on the splash screen and in the market and starline detail lines.

StartupCallback picks its behaviour by caseIndex. Case 0 writes a string into an editor under SettingsKeys.STRING_VALUE_KEY and hands the editor to settings.update. Case 1 and default build a "label: value" line from a pair holding a string resource id and a JSON key, and show an em dash when the key is missing. Case 2 handles the settings result on the splash screen: the update check, the update dialog, topic subscription, and a retry dialog when loading fails. Case 3 marks a topic as subscribed. All of it goes through names whose meaning is unclear. g4.j_2.a is used as the unit return value. g4.d_2 is read through fields j and k. The dialog builder is changed by casting builder.k to e.b_2 and setting s, m and f. The subscription chains an m_2 listener onto an internal o_2 task taken from FirebaseMessaging.getInstance().h, with an executor from T1.j_2.a.

I want each of these to say what it is. The unit value becomes kotlin.Unit.INSTANCE, and the pair becomes kotlin.Pair read through getFirst and getSecond. The version code on P and later comes from PackageInfoCompat.getLongVersionCode. The dialog setup becomes setView, setCancelable(false) and setMessage, and the built dialog is typed as the AppCompat AlertDialog. I still need to check that F0.j_2 really exposes those builder methods and that c() returns that type. The imports from L3 and M3 move to app.market and app.update, so those classes have to exist there. The subscription becomes a single call to subscribeToTopic(topic). I then attach the existing TaskCallback(onSubscribed, 13) with addOnCompleteListener. I could keep the hand-built continuation and only rename it, but that keeps a copy of logic that Firebase already offers publicly, and it ties this file to the messaging internals.

For the completion listener I use TaskExecutors.MAIN_THREAD. I am not sure what the old T1.j_2.a executor was. Case 3 only writes a preference, so running it on the main thread should be harmless. The old chain also wrapped the topic in TaskCallback(topic, 2). subscribeToTopic probably covers that step, but I should confirm that the subscription still goes to the same topic name and that nothing else relied on that step.

Case 0 goes away. Nothing in the other paths refers to it, and the class comment and the caseIndex comment have to drop it too. The risk is a caller that still builds StartupCallback with caseIndex 0. Such a caller would now fall into default, cast its receiver to StarlineTimings and fail with a ClassCastException, which sneakyThrow rethrows. Before removing the case I need to search every construction site. The other files that change alongside this one, such as the new listeners and SwitchLambda now implementing Function2, are part of the same move to readable APIs. I only need to keep the interfaces this class uses consistent with them.

Several things must stay as they are. The em dash fallback stays. The rule that a missing or unparsable minimum_version_code becomes 0 stays, and so does the force-update comparison currentVersionCode < minimumVersionCode. The update dialog must still not be cancellable. The retry dialog keeps the same message, its Retry button still goes to the view model and Close still goes to the activity. A topic whose marker was never written is still tried again on the next start, because the check on preferences.getString(topic, null) is unchanged.

A test should pin down the following. Case 1 and default turn a Pair of a resource id and a key into "label: value", and give the em dash when the key is missing. A failed settings result shows a non-cancellable dialog with that exact message. A topic without a marker leads to exactly one subscribeToTopic call, and when that call completes, case 3 writes the marker. On P and later the long version code is compared against minimum_version_code. A construction with caseIndex 0 should no longer appear anywhere.